The header scroll library now exposes readable names: `isHeadTop()` on the scroll helper and an `OnScrollListener` interface. This fragment still calls the old short method and uses `return@c` labels that don't match the `flatMap` calls they sit in, so it no longer builds. It needs to compile again with pull-to-refresh and the lesson-detail flow working exactly as before.

Right now the swipe callback returns the negation of `mScrollHelper?.a() ?: false`. That means a null helper yields true, and pull-to-refresh stays blocked. I'll switch the call to `isHeadTop()` and keep the negation and the null fallback unchanged. Sibling fragments get the same edit, so the semantics stay uniform. The `return@c` labels inside the course-loading chain are the other break. A labelled return must name the function the lambda is passed to, and these lambdas go to `flatMap`. So they become `return@flatMap`, and each one keeps the value it emits now: 1 when all homework is finished and the pop is shown, 0 otherwise, and `c` in the later step. I'm not adding wrapper aliases for the old names, because the unclear short names are what we want gone.

Other users of the old names probably need the same treatment, for example `b_2` listeners and `a_2.a_3` containers elsewhere, so I'll search the project for them. A test should check three things. The scroll-up callback returns true with no helper. It returns false when `isHeadTop()` is true. And the homework branch still emits 1 or 0 as before.